The shared coroutine class that dispatches several suspend blocks by `caseId` casts its receivers and captured values to types with short, unclear names. You cannot tell from the code that a block expects a coroutine scope, a producer scope, a Compose mutable state, a pointer-input scope, a shared flow, a job, a channel, or an image loader and request. This makes the state machines hard to read and review, and it makes mismatched arguments hard to reason about. These casts should name the real kotlinx.coroutines, Compose and Coil types, matching how neighbouring coroutine classes are being cleaned up. Behaviour stays the same.

Each block in `SwitchingSuspendLambda` gets its receiver in `create` and `invoke`, and `caseId` decides what the argument is cast to. Block 0 casts to `ud.q_2` and hands that scope to `NetworkStateCallback` before reading `connectivityManager.activeNetwork`. Every unlisted case casts to `sd.x_2`. Block 5 reads `captured` as `x0.w0_2` into a value named `visible`. Block 10 treats `savedArg` as `h2.a0_2` and calls it `pointerScope`. Block 22 calls `flow.a(collector, this)` on a `vd.r0`. Block 26 calls `previousJob.a(null)` on a `sd.c1_2?`. The last block reads an `o8.r_2` loader and a `c9.g_2?` request. The actor loop reads `actor.t` as `sd.x_2` and `actor.v` as `ud.e_2`.

The local names and comments already say what these things are. A producer scope feeds the network callback, and the scope check ends the loop in block 24. There is a visible flag, a pointer-input scope, a flow, the previous job, a queue that the consumer receives from, and an image loader with its request. The cast targets don't say any of that. Other coroutine classes in the project are moving to `SuspendLambda`, `Function2`, `Continuation`, `Job`, `CoroutineScope` and `MutableState`, and this class should match. Then a reader sees one vocabulary everywhere.

I'm replacing only the cast targets where the usage makes the meaning clear. That means `ProducerScope`, `CoroutineScope`, `MutableState`, `PointerInputScope`, `SharedFlow`, `Job`, `Channel`, `MutableSharedFlow`, and Coil's `RealImageLoader` and `ImageRequest`. I'm leaving `g4.l_2`, `g4.q0_2`, `n2.q1_2`, `q0.v0_2`, `o0.*`, `c0.i_2` and the like alone. Their role isn't obvious enough to name with confidence, and a wrong name would be worse than an opaque one. I'm not adding typealiases over the old names either. That would only add another layer a reader has to look through.

Nullability has to carry over exactly. Every cast that was nullable stays nullable, and every non-null cast stays non-null. For example, block 0's scope in `invokeSuspend` stays non-null, and block 22's flow stays non-null. The comment about a mismatched `caseId` failing with `ClassCastException` stays true, because each branch still casts to exactly one type. The member calls on these values still use their short names: `P()`, `a(...)`, `sd.z_2.j`, `sd.z_2.s`, and the `k` call now made through `MutableSharedFlow`. I need to check that these still resolve against the named types. Block 25 is the least certain, since it calls `k` on the flow's type instead of on an instance. The generic types also appear without type arguments, which probably needs a look for star projections.

The imports for these types go at the top of the file. The other coroutine classes need the same treatment wherever they construct or feed these blocks. For example, whoever builds block 29 must pass a `RealImageLoader`, and whoever builds block 10 must pass a `PointerInputScope`. Those call sites should be checked so the values they pass match the new cast targets.

A test should create each affected block through `create` with a value of the newly named type and check that `invokeSuspend` reaches its first suspension without a cast failure. Block 29 should get a loader and request, block 22 a shared flow, and block 26 both a null job and a real one. The test should also confirm that passing the wrong type for a `caseId` still throws `ClassCastException`. Network block 0 should still publish the current status before the callback is registered.